The key handling in the match canvas works on bare integers. It compares key codes against -6, -7, 49 to 57, and game actions against 1, 2, 5, 6 and 8. A reader has to know the MIDP tables by heart to tell which branch handles up, fire, the soft keys or a keypad digit. The parameter is named n, which does not help either. I want the press and release handlers to read in terms of named keys and actions, with behaviour exactly as it is now. One doc comment also points at a method name that is no longer right.

Right now MatchCanvas.keyPressed and keyReleased take an int n and branch on magic numbers. The first switch runs getGameAction(n) against 1, 6, 2, 5 and 8. Those are the Canvas values for UP, DOWN, LEFT, RIGHT and FIRE. The second switch runs the raw code against 49 through 57, the ASCII codes that Canvas defines as KEY_NUM1 through KEY_NUM9. The value -7 is the right soft key and -6 the left. commandAction forwards okCommand and backCommand as -6 and -7. In state 2, keyPressed turns game actions back into 50, 56, 52, 54 and 53 because the menu expects numeric codes. The result panels in states 8, 9 and 10 close on -7, on fireHeld, or on 53.

None of this is wrong, but it is hard to check. For example, the reason keyPressed skips the game-action switch for -7 only makes sense once you know -7 is the back key. The comment explains it with the number rather than the key. The plan is to rename the parameter to keyCode and use Canvas.UP/DOWN/LEFT/RIGHT/FIRE and Canvas.KEY_NUM1 to KEY_NUM9. Canvas.KEY_NUM5 covers the fire digit. These are compile-time constants, so they work as case labels and the switch semantics stay the same.

For the soft keys, Canvas has no standard constants, since their codes vary by device. I could add private constants to MatchCanvas. But GameMenu already declares KEY_SOFT_LEFT = -6 and KEY_SOFT_RIGHT = -7 as private static finals. Duplicating them would let the two classes drift if someone retargets a device. So I'll widen those two to public in GameMenu and reference GameMenu.KEY_SOFT_LEFT and GameMenu.KEY_SOFT_RIGHT from commandAction and from every -7 check. MatchCanvas already uses GameMenu.STATE_QUIT_DIALOG the same way, so this fits the existing style.

Some edge cases need care. In state 2 keyCode is reassigned before it goes to menu.keyPressed. Renaming the parameter has to cover that assignment and the call, or the menu would get the untranslated value. The case order inside each switch differs from the numeric order, for example 57 before 55 and 56 in the release switch. That order doesn't matter for a switch, so I keep it as is. I also need to make sure every constant maps to the same value: KEY_NUM7 is 55, KEY_NUM8 is 56, KEY_NUM9 is 57, FIRE is 8, DOWN is 6. A mismatch would quietly swap directions. The outer state switch keeps its numeric cases such as 1 and 2. Those are this class's own states, not key codes, and naming them is a separate job.

Separately, the doc comment on the level field says Battlefield.restartKit reads it. The method that reads it is probably Battlefield.applyLevel, and I'll fix the comment to match. I'll confirm that name against Battlefield before relying on it.

This is meant to change nothing at runtime, so a test should pin the current behaviour. Pressing and releasing each keypad digit should set and clear the same held flags, including the diagonals that clear two directions on release. In state 1, the right soft key should move to state 2 with the quit dialog. In state 2, a game-action press should reach the menu as the matching digit code, while the right soft key reaches it unchanged. The ok and back commands should behave like pressing the left and right soft keys. The result panels should close only on the right soft key, fire, or 5.